The special-character checks in this activity (isSpecialCharA through isSpecialCharH) never report a special character. The text they test includes "+" and "?", both in their own list of special characters, yet every one of them returns false. Their doc comments even describe them as "always false". The checks should answer whether the text contains any of the listed characters, so this text should be reported as special. The matching checks in other classes have the same fault and should agree with these. The comments that describe the wrong behaviour should go.

Each of the eight methods builds the same array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It loops over the array and returns true as soon as the fixed text "判断是不是特殊符号+-@?," equals an entry. That text is much longer than one character and every entry is exactly one character, so equals can never succeed. The loop always runs to the end and returns false. The comments in the class say exactly this ("Same as isSpecialCharD; always false."). They describe the defect, not the intent.

The cause is the choice of comparison. The method names and the array point to a question about membership: does the text contain any of these characters? Whole-string equality answers a different question, and for this text the answer is always no. I am swapping equals for String.contains so that each entry is searched for as a substring of the text. With that change, the loop reaches "+" as the fourth entry, finds it in the text, and returns true. "?" would match too if the loop got that far.

I am choosing contains over the other approaches the code invites. The entries are almost all regex metacharacters. Passing them to matches, or building a pattern from them, would mean escaping each one, and a bare "(" or "\\" would break the pattern outright. contains does plain literal matching, so the backslash entry, written "\\" in source, is just one backslash character and needs no special care. indexOf(...) >= 0 would work the same but reads worse. Walking the text character by character is more code for the same result. Keeping the loop and the array untouched keeps the change small and easy to read across the many copies.

For edge cases: contains throws on a null argument, where equals would simply return false. Every entry is a non-null literal, so that cannot happen here. Characters in the text that are not in the list, such as "-", "@" and ",", still do not count, and that is correct. The text itself stays a fixed literal, so after the change each method returns the same value every time. Whether callers expect a real input to be tested is something I still need to look at separately. I am not adjusting it here. The return type stays Boolean, and the loop bounds and early return stay as they are.

The same copied loop exists in other classes: containsSpecialChar, isSpecialCharPresent, containsRegexMeta and hasReservedChar in X23Activity, the isSpecialChar family in WidthConverter, and the isSpecialChar variants in TextConverter4. They all need the same switch so the project gives one consistent answer. Their comments about whole-string or exact matching also have to go, because they would become false. Here I am deleting the inline comments in isSpecialCharD and the "always false" doc comments on the other seven methods. Callers that branch on these results probably take a different path now, so they still need a look.

A test should check that each of isSpecialCharA through isSpecialCharH now returns true. That proves the text's "+" is found even though the text is not itself a single listed character. A small companion check is also useful: contains on the "\\" entry should match a lone backslash and not a regex. That guards against someone later "simplifying" the loop into a pattern match.